The filters screen hard-codes values that belong somewhere central. The rate-app link builds its Play Store URL from a package-name string literal, so it breaks silently if the application id ever changes. The two styled toasts pass bare 0 and 1 as their duration, which hides what they mean. I'd like the rate link to follow the app's actual build identity, and the toast durations to read as short and long.

In ImageFiltersActivity, rateApp puts a literal package name into the "market://details?id=" URI. That literal duplicates the application id and has to be kept in sync with it by hand. Elsewhere in this same cleanup, AboutActivity stops showing a fixed "10.0.4" and reads BuildInfo.VERSION_NAME instead. So I point rateApp at BuildInfo.APPLICATION_ID, which gives the app one place for its build identity. I'm using BuildInfo instead of querying context.getPackageName() so the approach matches AboutActivity. If the variants ever use different application ids, I still need to confirm that BuildInfo.APPLICATION_ID carries the right value for each one. The rest of rateApp, the intent flags and any fallback, stays as it is.

saveCachedPhoto and the rate handler call StyledToast.success with the magic numbers 0 and 1. In Android's Toast those equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so writing the named constants changes nothing in behaviour, provided StyledToast passes the value through as a Toast duration. That assumption needs a quick check. Toast also has to be imported in this file. Four of the other files in this cleanup move intent extra keys into IntentKeys, but this file needs no change of that kind.

To test, I'd check that rateApp's URI ends with the real application id, and that both toasts still show for the same lengths as before.